The user-account tests cover the tile's menu but not the home screen's account name. Tapping the name on the start screen should begin sign-in, and nothing checks that it does. Add a test so this path cannot break silently.

The existing tests in UserAccountJobsTest drive the account tile through its popup menu, for example checking that the settings item starts SettingsActivity. None of them build the real start screen, so the click handler on view_useraccount_name inside MetroHomeActivity has no coverage. I want a test that builds MetroHomeActivity much as the other new home-screen job tests do: set RuntimeProperty.ONBOARDING_COMPLETE to true first, so the launcher shows the start screen and not onboarding, then set up the activity, and then, unlike them, idle the main looper so deferred layout work finishes.

After one performClick on the name view, the test should assert that an activity was started for a result, since sign-in returns to the home screen. I only check that such a request exists and not its component, because the sign-in target may be provided by another component and asserting a class would tie the test to it. This file needs imports for MetroHomeActivity and presumably assertNotNull and Looper, if it lacks them. Whether MetroHomeActivity needs the WallpaperRecorder shadow here still needs a look.